The contacts screen misbehaves around the contacts permission and while loading. On first use, granting the permission shows the sections but no contacts appear until a manual refresh or clearing the search. Denying it leaves the shimmer spinning, and opening the screen without the permission still tries to load. The contact queries run on the main thread, which can freeze the UI on large address books. Sorting can fail when some contacts have no name. Paying a typed number also sends an empty number onward. The list should load right after permission is granted, stay smooth, and handle all of these cases.

Today `init()` always starts a fresh `AsyncTaskExample`, whether or not READ_CONTACTS is held. The comment above the call says loading starts right away while the permission answer comes later. In `onRequestPermissionsResult` a grant only makes `ln_seconde_use` and `ln_contact_melrivo` visible and never loads anything. A denial hides `ln_seconde_use` but leaves `shimmerFrameLayout` running and `inc_layoutshimer` on screen. So a first-time user who grants access sees an empty list, and one who declines sees an endless placeholder.

I'll gate `init()` on `ContextCompat.checkSelfPermission`. Without READ_CONTACTS it stops the `ySwipeRefreshLayout` spinner and returns, so a pull-to-refresh can't stay stuck. The grant branch then calls `init()`, and the deny branch stops the shimmer and hides its layout. Checking inside `init()` keeps every caller covered: the first open, refresh, and search clearing. That beats sprinkling checks at each call site.

The heavier issue is threading. `onPreExecute` runs on the main thread, yet it queries `ContactsContract.Contacts` through a `ContentProviderClient` that is never released. It also builds a `CursorLoader` and calls `loadInBackground()`, which runs the phone query synchronously on the calling thread, again the main one. The first `CursorLoader` is built and never used. I'll move both queries into `doInBackground` and leave only the list reset and `startShimmer()` in `onPreExecute`. I can't just move the `CursorLoader` along, because it needs a looper, and the AsyncTask worker thread probably has none. A plain `cr.query` on the phone URI does the same job and drops the androidx loader import. I'll release the provider client in a `finally`. I'll keep the existing projection for phones and update the class comment and the `init()` javadoc to match.

Because the work now runs in the background, `contactPhone` shouldn't be filled there while the UI may still read it. `doInBackground` will sort `listContacts` only, and `onPostExecute` will assign `contactPhone = listContacts` on the main thread before building the sections. The note there that `contactPhone_filtred` is the same object as `contactPhone` still holds, so removing nameless entries still shrinks that shared list.

The comparator returns 0 whenever either name is null, so a null-named entry counts as equal to everything. That breaks transitivity, and `Collections.sort` can throw when it notices. The surrounding try may swallow that, but the list then ends up unsorted. I'll order nulls before named entries and compare two nulls as equal, which keeps the order consistent. Case-sensitive `compareTo` stays as it is. Separately, the delayed runnable that opens `InputAmountActivity` sets `number` to an empty string. It should take `myString`, which is probably the number the user typed in search. I still need to confirm where `myString` is set and that it holds the number at that moment.

Tests should check these things. Granting permission on first launch populates the list without a refresh. Denying it stops and hides the shimmer. Calling `init()` without the permission stops the refresh spinner and starts no task. A contact list mixing null and non-null names sorts without throwing, with nulls first. Neither contact query runs on the main thread, which a StrictMode disk-read policy would catch. The amount screen receives the typed number.